The object handed to packet listeners is called DeviceMessage, but it is not really a message from the device. It is the outcome of a transfer task: a status code plus an optional envelope or raw payload, and it is also produced for timeouts and cancellations. The name misleads anyone writing a listener. Callers such as the auth handshake, auth session and file-sending code should use a name that matches what they receive.

TransferTask.finish builds the listener argument from a status, an envelope and a payload. It does this for a real response, for a bare payload, for an ack code, and for the timeout path, which passes -6. Naming that a "DeviceMessage" suggests the device always sent something, which is wrong in the timeout and abort cases. I rename the type, so every PacketListener implementation changes with it: AuthHandshake's onPacket overrides and its handleKeyResponse and handleChallengeResponse parameters, AuthSession, FileSendQueue and FileSender. The parameter names stay as they are. The owner callbacks in TransferTask get clearer names at the same time.

This is a pure rename. No call site changes behaviour. hasNoCode() and the cancellation checks work the same, and the 15000 ms timeout on the challenge request stays. A subclass or wrapper type would leave two names for one concept, so I avoid that. What I still need to check is that no other listener or reflection-based lookup still uses the old name. Beyond compiling, a test should confirm that a timeout still delivers code -6 to the listener, and that handshake callbacks still fire with the same arguments.